The task listener and several other callback and runnable classes do their null checks and lateinit checks through `q9_2.e` and `q9_2.o` from the `n5` package. Those names tell a reader nothing, and that package is an opaque dependency. The checks should go through the standard Kotlin runtime intrinsics, so their intent is obvious and the files depend on a known library. The callback behaviour and the failure messages must stay exactly as they are.

Right now, every branch of `TaskListener.onSuccess` calls `q9_2.e("$tmp0", callback)` and then `callback.invoke(obj)`, and the return value is ignored. The name-then-value arguments and the `"$tmp0"` label map onto `Intrinsics.checkNotNullParameter`, which takes the object first and the name second. `q9_2.o(name)` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. My plan is to replace the `n5.q9_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call, putting the arguments in the order the intrinsic expects. I'm keeping the same name strings so any exception text built from them doesn't change.

I'm deliberately not removing the checks or collapsing the seven identical switch branches, even though the code invites it. The per-type constant reads from `BranchingActivity`, `CameraTranslatorActivity` and `RealTimeActivity` stay where they are. They're cheap, and restructuring the listener is a separate change. The same mechanical swap goes into `RatingChangeListener`, `UpdateCallback`, `HistoryAdLoaderTask` and `NativeAdLoaderTask`. In the task classes, some `throwUninitializedPropertyAccessException` calls are followed by assigning null rather than `throw null`. That is fine because the intrinsic always throws, but I'll keep that control flow as it is. Other files probably still import `q9_2` and need the same treatment. A project-wide search should find them, and only after that can I judge whether `n5.q9_2` has any remaining users before removing it.

For tests: `TaskListener` with each type should forward the result to the callback exactly once. A null callback should raise a null-pointer style exception that names `$tmp0`. An `UpdateCallback` run with `appUpdateManager` unset should fail with the uninitialized-property message naming `appUpdateManager`.